Scanning several codes in a row in the QR scan screen leaks a media player for every beep, and none is freed when the screen closes. Also, scanning an item with a collect id before the collect-id data has loaded can crash. Both should behave cleanly.

Right now `vibrate()` creates a fresh `MediaPlayer` from `R.raw.scan` on every successful scan and stores it in `mMediaPlayer`, overwriting the previous one without releasing it. `onDestroy()` only tears down `mZXingView`, so the last player also survives the activity. The fix is to release any existing player before making a new one, and to release it and null the field in `onDestroy()`. I could keep one player and seek back to the start, but `MediaPlayer.create` returns an already prepared player. Release-then-create is the smallest change and keeps the current behaviour.

In the verify branch, once a non-empty `collectId` is found, the code goes on to use `collectIdsBeans`. That list is probably filled in asynchronously, so it can still be null at that point. When it is null I fall back to `queryVerifyLessGoods(true, sigleCount, list, isHave)` and return, the same way the path without a collect id is probably handled. A test should scan with `collectIdsBeans` unset and assert there is no crash and the fallback query runs. It should also scan repeatedly and then destroy the activity, checking that only one player is alive at a time.